The script-interpreter helpers and related code name the same things in different ways. The int stack pointer on the script frame is `stackPointer` in one helper file and `intSp` in another. The int param node is `IntParamNode.value` in some places. Some layout and selection fields are reached through classes that do not seem to own them. This makes the opcode handlers hard to follow and easy to get wrong. Please give each of these one consistent name and one clear owner across the codebase. Behaviour must not change: stack arithmetic, param lookups and sizing must work exactly as they do now.

Today the small opcode helpers in this file, such as `addStackTop`, `callStackValue` and `pushBoolResult`, take a `ScriptFrame`. They move its `stackPointer` by fixed constants and index `intStack` with a multiplier of 699208815. Other handler files like `Opcode.dispatchWidget` and `pushChildCount` use the same frame but call the pointer `intSp`. These are one field under two names. The plan is to rename the frame type to `ScriptState` and the int stack pointer to `intStackPointer` everywhere in one pass. Half-done, this will not compile, so every handler signature has to move together.

The stack arithmetic must stay exactly as it is. `addStackTop` subtracts -1814194914, reads two slots at the new pointer and the one above it, then subtracts 907097457 and writes one below. `callStackValue` pops with -907097457. `pushBoolResult` writes at `-= 907097457` minus one. Only the field name changes. Every constant, every index offset and the order of the two reads in `addStackTop` stay the same. The comment in `WidgetDefinition.loadStackValues` warns that swapping reads swaps values, so I am not reordering anything.

The param node gets the same treatment. `IntParamNode` with `value` becomes `IntValueNode` with `storedValue`. The getters in `WidgetDefinition` and `ModelDefinition` keep their null checks, their fallbacks and the -1305247723 multiplier. The decode paths still build the int node from `readInt` and the string node from `LinkedNode`, and they still `put` it under the decoded key. This file does not touch that node, but it has to compile against the new names.

This file also reaches a few fields through owners that do not seem right. In the resize code, the applet-frame branch writes `client.windowWidth`. The default-size branch, a few lines later, reads `CacheFileHolder.canvasWidth` to centre the view and writes `client.viewX`. I am pointing both at `CacheFileHolder`: `canvasWidth` for the inset-adjusted width and `canvasX` for the centred offset. Reading one field for the width while writing another makes the centring depend on which branch ran. In `refreshSelection`, the comparison against `SessionState.lastSelected` moves to `MinimapRenderer.selectedMarkerType`. The comment there says the value only changes when a sync succeeds, so the retry behaviour depends on which field the sync step updates. I still need to check that it updates this one.

I considered adding the new names next to the old ones as aliases and switching callers over time. But these are plain mutable fields, and aliases would split the state: a write to one name would not be seen through the other. A single rename is the only way to keep one value. For the same reason, I have to find every other writer and reader of the relocated fields. The container-size branch still writes `client.windowWidth`. Whether it should also write `CacheFileHolder.canvasWidth` needs a look, because otherwise the two sizing paths update different fields.

For tests, a few things should be pinned down. `addStackTop` on a stack with two known values should leave their sum, including the wrapping case such as `Integer.MAX_VALUE` plus one, at the expected slot with the pointer moved by the same net amount as before. `pushBoolResult` should push 1 only when the flag is exactly 1. An int param round-trip through decode and the getter should return the same value as before the rename. A resize in default-size mode should give `canvasX` equal to half of the canvas width minus the base width, after the same multipliers as now.